Opening a harmony sub-collection with a position beyond the available title images breaks the screen: it does not show an empty list and the bottom tab bar may not respond. Such a bad position should be logged and tolerated. The screen should show no colour list, and tabs like Favorites should still navigate.

HarmonySubCollectionActivity reads Constants.SUBCOLLECTION_POSITION from its intent and probably uses it to index the title images and the colour groups. An out-of-range value, such as 8, probably throws during setup, before the tab bar listeners are wired. The whole activity is then lost instead of one bad lookup. I want the activity to check the position against the title images, log it when it is past the end, and skip filling collectionColorListLv. It should still run the rest of its setup, including the tab bar. I prefer that to clamping to a valid position, because showing some other sub-collection's colours would be wrong.

The test extends the existing catalogue test. It reuses its open intent with position 8 and asserts that the list view's adapter is null. It then clicks favoritesTabBtn and checks that the next started activity is FavoriteActivity. Other entry points that pass this position still need a look.